A few local names in the work screen are misleading, and they slow down anyone reading the settings button handler or the skin colour sampling. The intent that opens the options screen is named as if it opened something else. The skin colour reader calls its skin id parameter "ref". It also names the per-band width as a height and gives the result list an opaque short name. I want these names to say what the values are, so the code reads correctly. Behaviour must not change: the same screen opens with the same request code, and the same seven colours come back.

In the settings button's click handler, the intent targets OptionsActivity and is started with request code 123, but the variable is called mainVIntent. That suggests a different destination. In getColorsByRes, the parameter ref is a skin id, as the Javadoc says, and it is used to build the asset name "skin_<id>_colors.jpg". The list being filled is rc. The value bitmap.getWidth() / 7 is called bandH, even though the comment above it describes seven vertical bands across the width, sampled at half height. bandH is the most misleading of these names, because a reader could think the sampling uses the height.

I am renaming locals and the parameter only: mainVIntent becomes optionsIntent, ref becomes skinID with the @param tag updated, rc becomes colors, and bandH becomes bandWidth. I am keeping the method name, signature types and return type as they are, so callers need no changes. Because the parameter is positional, renaming it cannot break any call site. I am leaving the loop variable p and istr alone, since they are short-lived and clear enough in context. I am not rewriting the logic either. The comments already describe its edge cases, such as a width under 7 collapsing every sample to column 0 and a missing asset giving an empty list, and changing any of that would go beyond renaming.

The results must stay identical. The sample x-positions are still bandWidth * i + bandWidth / 2 at height / 2, the asset name string is built the same way, and request code 123 is still passed, so onActivityResult keeps working. A useful check is a test that calls getColorsByRes on a known skin id and asserts seven colours at the expected positions, plus an empty list for an id with no asset. It should pass unchanged before and after the rename.